The home step screen still calls the one-key login helper through its old accessor and method names, while the other screens use one shared accessor with a prepare-and-prefetch call and a one-pass login call. The home screen should use that same entry point, so it builds against the helper and behaves like the other screens. That means preparing one-key login when the view is created, and falling back to SMS verification when login returns nothing.

Right now NewHomeStepFragment gets the helper with getInstance(). In onCreateView it calls init(activity) with a callback that opens showMessageAuthActivity("", ""). In two places it calls requestLoginToken: once in onRequestPermissionsResult for request code 1000, and once when no permissions are missing. In both, two non-empty values go to oneKeyLogin and anything else goes to the else branch. The helper is a singleton reached through an instance property and exposes initAndPrefetch and onePassLogin. HongBaoTxPresenter and UserWalletFragment are moving to that form, and the helper itself now takes its key from CommonConfig. The home screen is the caller still left on the old names.

I am mapping init to initAndPrefetch and requestLoginToken to onePassLogin and keeping the callbacks exactly as they are. I am not adding a compatibility shim on the helper, because a single API is the point of the work. The callback still takes two strings, and the non-empty check on both stays. A failed prefetch has to produce two empty strings so the home screen falls back instead of calling oneKeyLogin. The Robolectric test pins exactly that: initAndPrefetch, then onePassLogin, then the answer is a pair of empty strings. I should also check any labelled returns in callers whose lambda was renamed, since a label has to match the new call name.